The older SQL helper's changeSqlParam mishandles two cases. An optional block with no parameter and containing characters like "(" stays in the SQL instead of being dropped. A like clause whose column shares the parameter's name is wrapped wrongly. Both should produce the same SQL and bound values as the current tool.

In TableTool_bak, a #…# block whose parameter is missing is removed with sql.replaceAll(sqlspan, repstr). That reads the block as a regex, so "#(a)=:a#" turns "(a)" into a group and no longer matches the literal text. The block stays in the query. For like blocks, the start and end of the pattern come from paramsql.indexOf(paramname). In "name like '%:name%'" that finds the column before the quoted ":name", so the substring bounds are wrong and can even run backwards. I want to switch to String.replace so the block is plain text, and use lastIndexOf for the name. Escaping with Pattern.quote would also work, but replace is simpler and is what the text means. lastIndexOf still assumes the placeholder is the last occurrence of the name in the block. That holds for these blocks.

The test puts both cases in one query with only "name" set. It expects "select * from t where name like ? and 1=1", so the empty block probably becomes the 1=1 replacement. It also expects getParamObj to be exactly { "%ab%" }.